Composable restart lambdas and effect keys in the app-update UI return or pass `hg3.a` as their unit result. Other classes in the codebase do the same. The name is unclear, so a reader has to know what `hg3.a` stands for. These call sites should use Kotlin's standard unit value directly, so the code reads plainly and follows the convention used elsewhere.

In AppUpdateComposables, the restart lambdas for downloadProgress, updateSurface and updateDialog each re-invoke their composable with `n91.M(i | 1)` and then return `hg3.a`. The initial effect in the same file is keyed through `v22.j(composer, (av0) initialEffect, hg3.a)`. The comment there says the key is fixed, so this effect does not restart when the flag changes. I read `hg3.a` as the unit singleton under an unclear name. That reading is probably right because every use sits where a unit return or a constant key is expected. I will replace it with `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import next to the existing `kotlin.text.StringsKt` import. I am not adding a local alias or wrapper, because that would just put another indirection on top of an already unclear name.

The same replacement applies across other classes: OverlayContentRenderer, MovieHeroContent, the setup functions, PlayerActionTask and TrackSelectionUi. In TrackSelectionUi the comment that names the key constant needs updating as well. I still need to confirm that `hg3.a` really is `Unit.INSTANCE`. If it were some other constant, the effect key in `v22.j` would change and so would the restart behaviour that the comment describes. Once that is confirmed, the effects should still run exactly once for a fixed key. A test should check that the initial effect keyed through `v22.j` does not re-run when the mutable flag toggles, and that the restart lambdas still recompose with the same arguments.